The highlight setter used for the first horizontal control point has an unclear name, setHorCP1Om, which breaks with the naming of neighbouring setters such as setHorCP2Shader. The method should be renamed to setHorCP1, and every call site should keep working after the rename.

In EffectShader, the switch that pushes horizontal control point positions into the shader calls HighlightUniforms.setHorCP1Om with positions[0] and positions[1] in both case 7 and the default branch. The same two branches then call ShaderFactory.setHorCP2Shader with positions[2] and positions[3]. The "Om" suffix is unclear and does not match the other setters, so the method is being renamed to setHorCP1 in HighlightUniforms. These two calls have to follow the rename or the file stops compiling.

Only the name changes. The arguments, their order, and the fact that case 7 and default do the same thing all stay as they are. I am not merging case 7 into default here, because that would be a separate refactor. I still need to search the project for any other callers of setHorCP1Om, since any I miss will fail to compile. No new behaviour is added, so a build that compiles, plus the existing shader tests still passing, is enough to confirm the rename.